The e-government info page state is public API of the SDK even though only the UI module uses it. It also builds its page state with parameter names that no longer exist on PageUiState.fromFetchStates. Keep this class inside the module, and keep it compiling against the renamed page-state parameters.

Today EguiInfoPageUiState is a public data class. It builds pageUiState through PageUiState.fromFetchStates using the named arguments skeletonAnimation, retryAction and data. The factory in the pages package is getting clearer names: loadingAnimation, onErrorButtonClicked and contentState. Those old names will stop compiling, so this call has to move to the new ones. The values stay the same: R.raw.skeleton_checkout, the reset lambda, and this. The last positional argument keeps its current behaviour. A putEguiFetchState that is Loading is replaced by FetchState.emptySuccess, so a loading put request still shows as an empty success rather than a spinner, as the comment says.

I'm also making the class internal. It is a screen state that consumers shouldn't build themselves, and hiding it keeps the SDK's public surface small. I still need to check that no public signature elsewhere exposes this type. A public ViewModel property or composable parameter that uses it would fail the visibility check and would have to become internal too. Other callers of fromFetchStates need the same renaming. A test should confirm that a Loading put state still maps to the empty-success page content.